Deleting downloaded videos goes through several overlapping file helpers: FileUtils, FileUtils2 and a separate cleanup class. The downloads screen should use the one shared FileUtils helper, so that delete behaviour is the same everywhere and the duplicate helpers can be removed.

Right now ZYDownloadsFragment deletes a download with FileUtils2.deleteFile. For an m3u8 entry it passes the parent folder of localPath, because that folder holds the whole stream. For any other entry it passes the file at localPath itself. The same work is done in ZYCompletedFragment through FileUtils2.deleteRecursively and in ZYLoginActivity through FileUtils2.deleteFile. FileUtils already has a deleteFile(File) that goes through listFiles, deletes the children and then the file, but it is private, and that is probably why the second helper grew. I am making that method public and switching every caller to it, rather than keeping FileUtils2 as the one to use. FileUtils is already imported here, so that option adds nothing new.

In this fragment I only change the two call sites and drop the FileUtils2 import. The m3u8 parent-folder logic stays exactly as it is. deleteFile calls file.listFiles() and file.delete() directly, so a null argument would still need a look, for example a localPath with no parent. A test should create a folder holding an m3u8 file and segment files, then check that the whole folder is gone. It should also check that a plain video path removes only that one file.